The codec depacketizers, encoders, decoders and key-frame helpers type their payloads with a cryptic buffer name, M1_2. That makes signatures like isKeyFrame and the frame constructors hard to read and to implement. The shared byte buffer should appear under a descriptive name everywhere the codecs touch it, with no change in behaviour.

Today H265Depacketizer overrides x and isKeyFrame from Ne_2 with parameters typed as M1_2. It builds an H265DepacketizedFrame from the NAL unit or passes it to KeyFrameDetector. The same opaque type runs through the VP8 and VP9 depacketizers, encoders, decoders, frame-info classes, key-frame utilities and DtmfEvent. The buffer type is now named DataBuffer in lanvozo, so every override and helper has to follow it. Otherwise the @Override signatures stop matching the base classes and the build breaks.

I could alias or wrap the old type, but a direct rename keeps one name across the codebase and adds no indirection. In this file that means swapping the import and the two parameter types. The bodies stay the same. The base classes Ne_2, Decoder and Encoder, and KeyFrameDetector, probably need their signatures updated to match, and that still needs a look. There is no new behaviour to test, so the existing depacketizer and key-frame tests compiling and passing unchanged is the check.